The LCD widget code in com.velnodex.b.a is hard to read and maintain because the base widget, the canvas and their methods have names like n, s, try_(), m(), i(), n(), c(), if__6(), do_() and a(...), and the scrolling text widget's collaborators are typed as a and i. A reader cannot tell which call gets the font, the parent, the size or a colour, or which draws a rectangle or a string. I want these types and methods to have descriptive names across the widget classes, with sizing and painting behaving exactly as they do now.

ScrollingTextWidget shows one character of its text per row, highlights the cursor row and scrolls vertically. Its preferred size is zero by zero when the text reports a certain state through try_(). Otherwise the width is the font's maximum glyph width plus h on each side plus one, and the height comes from m().a().height. In paint it reads the widget's width and height through i() and n(). It draws a border with if__2, then loops over the visible rows. The cursor row gets do_ to fill it and a(c()) to switch colour, every other row gets a(if__6()), and each character is drawn centred through an a(String, x, y, boolean) overload. The logic is sound. The problem is that none of these names say what they do.

Working from how each member is used, I can pin down meanings. try_() on the widget returns an LcdFont, so it becomes getFont(). m() is the containing widget, since SelectableItem asks it for a width, so it becomes getParent(). i() and n() are getWidth() and getHeight(). On the canvas, do_ is a filled rectangle and if__2 an outline, so those become fillRect and drawRect. byte_ becomes drawLine. The a overloads split into setColor, setFont, drawString, and drawAligned for the aligned variant. c() and if__6() are the inverse and normal colours. On the text model, goto_() returns the string and try_() gates a zero size, so they become getText() and isHidden(). The parameter types a and i become ScrollingText and TextStyle.

I could leave the cryptic methods in place and add well-named delegates. But that keeps two names for everything, and every subclass override of new__2 and a(s) would still have to match the old signature. A straight rename of the base class, the canvas and every override keeps one name per concept. It also lets @Override and the @see javadoc references point at real, readable members.

The rename has to be done project-wide in one pass, or the overrides stop overriding. That covers Widget and LcdCanvas themselves, Item (formerly l), CharacterSelector, SelectableItem, AbstractTextWidget and probably other widgets in the package. The model types CharacterModel, CharacterHandler and com.velnodex.browser.Text have to change too, along with do__5 becoming setContent and af() becoming getContent(). The javadoc @see links and the comment in AbstractTextWidget that mentions m() need updating. Any remaining callers of the old names probably still need a search.

One trap is in paint. The class has a static field i, and the loop counter is also called i. The border height expression frameHeight + j * 2 + i * 2 sits before the loop, so it uses the field. Inside the loop, i is the row index. Renaming the canvas methods must not touch either of these, and I will not rename the constants h, i or j in this change. Overloads need care as well: canvas.a(c()) and canvas.a(String.valueOf(c), ...) must map to setColor and drawString respectively. The standalone font.getMaxWidth() call whose result is discarded stays as it is, since this change is about names only.

Tests should pin down that behaviour is identical. The preferred size should be zero by zero when the text is hidden. Otherwise, with a font whose maximum width is 6, the width should be 9 and the height should equal the parent's height. A paint test against a recording canvas should check the following: the border is drawn first with the same arguments, the cursor row is filled and switched to the inverse colour, and the normal colour is restored after each character. Rows past the end of short text should stay empty. CharacterSelector's fixed 11 by 50 size is a good regression check for the base-class rename.